The viral item header composable does not line up with the Jetpack Compose libraries the project builds against. Its box alignment, box measure policy and back-icon painter lookup go through helper types and calls that do not match the Compose API, so the header and its overlay cannot be built or run reliably against the real runtime. The header should be expressed in standard Compose layout and resource calls while keeping the same look and behaviour: a full-size box anchored at the bottom start, the header image, the 48-square back button, and the clickable overlay.

Right now `ViralItemHeaderContent.invoke` sets up `boxAlignment` as a `BoxAlignment` taken from `ParamMapper2.BOTTOM_LEFT`. It builds both the outer box and the overlay box with a `FrameTransformer` from `BoxLayouts.measurePolicy(boxAlignment, false)`, and it loads the back icon with `PainterResources.painterResource(DrawableRes2.ic_ai_tools_back, composer)`. Parts of the body already speak plain Compose: `composer.getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode`. The layout node setup therefore expects a real `MeasurePolicy` and a real `Alignment`, but the two wrappers feed it something else. That mismatch is the problem.

I'll switch the alignment to `Alignment.Companion.getBottomStart()` and get both policies from `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)`, which is what a `Box` call with `propagateMinConstraints` false lowers to. I'll also call `PainterResources_androidKt.painterResource` with the extra `0` changed-flags argument, because the composable-lowered signature takes the `$changed` int. I could keep the wrappers and make them delegate to Compose. That would leave an unclear indirection layer, and the types would still leak into the node setup, so going straight to the library calls is cleaner. The imports for `BoxKt`, `MeasurePolicy`, `Painter` and `PainterResources_androidKt` come with this.

The first edge case is left versus start. The old name says bottom-left, while `getBottomStart()` mirrors in right-to-left layouts. The back button comment speaks of 16 from the left, and its padding goes through `PaddingModifiers.padding` with a start-side value, so start semantics probably match what the screen intends. Still, I want an RTL check to decide whether this is acceptable or whether an absolute alignment is needed. Second, `boxAlignment` is also passed into `MultiUseHelper.withFilter` for `backModifier`. That helper now receives an `Alignment` instead of the old type, so I need to look at its parameter type. `ParamMapper2.HEADER_POSITION` stays as it is for the header image, and that also needs a look to confirm it is compatible.

Other code changes alongside this. In `ViralFragment`, the restart handling moves from `RestartScope` with a `block` field to `ScopeUpdateScope.updateScope`, taking the restart lambdas cast to `Function2`. `ViralItemHeaderContent` implements `Function2`, so it fits that scheme. Any other places that still use `BoxLayouts`, `FrameTransformer` or the old painter helper probably need the same treatment, and I should search for them.

A test should first confirm that the module compiles against Compose. It should then render the header with a non-null `ViralItem` and check three things: the box fills the available size, the back button is 48 square at 16 from the start edge and `topInset + 16` from the top, and the overlay click still fires its remembered callback. An RTL render should pin down where the back button ends up. With a null item, nothing from the header should compose.